The payment-method screens (pregnancy, inoculation and registration reminder) pass messages between background threads and their handlers using bare integers such as 1030, 1031, 1032, 1033 and 1075. Nothing says what each number means, the numbers for different screens sit close together with nothing to keep them from clashing, and a typo in a sender or a case label would only show up as a payment step that silently never runs. I want these message codes to have readable, shared names in one place, with the payment flow behaving exactly as it does now.

In the pregnancy payment flow, the click handling in EventActivity starts a thread for each payment choice. The thread calls UpdateOrder(payway) and then sends message 1030. The handler's case for 1030 checks orderresult. Depending on payway ("zfbapp", "wxappzf", "YST_COIN" or "ylzf"), it starts another thread that builds the pay URL and sends 1033, 1031, 1032 or 1075, and each of those codes has its own case. PregnancyrPayWayActivity uses the same pattern with 1028 on m_initactivity.handler. The inoculation and registration reminder screens use their own numbers: 1011 to 1015 and 1074 for inoculation, 1039 to 1044 for the reminder screen.

These numbers are the only link between a sender and its case label, and nothing ties the two together. A reader has to search for the literal to learn that 1075 means the UnionPay URL step. The values for the three screens sit next to each other, and no single list shows which codes are already taken. If a code were reused or mistyped, the compiler would not complain. The order would be created and the next payment step would simply never run.

I'm going to give every code a name in ConstDefault.HandlerMessage, a nested holder under com.garvevo.ui.common.value. The names follow the pattern screen_step, for example PregnancyrPayWay_UpdateOrder, PregnancyrPayWay_ZFBPayUrl, PregnancyrPayWay_WXAPPZFPayUrl, PregnancyrPayWay_YstCoinPayUrl and PregnancyrPayWay_YLZFPayUrl. Then I replace the literals in both the sendEmptyMessage calls and the case labels. I could declare private constants inside each EventActivity instead, but the same codes also cross from the activity classes into the init classes' handlers, for example the UpdateAccount message. One shared holder gives a single place to check for overlaps across screens. An enum doesn't fit, because msg.what is an int and the case labels need int constants. The holder and its fields probably still need to be written, or at least confirmed.

The constants must be static final ints initialised with literals, so that they count as compile-time constants. Otherwise the switch in handleMessage will not compile. Each constant should keep the exact number it replaces: 1030 for update order, 1033 for the Alipay URL, 1031 for WeChat, 1032 for the coin balance, 1075 for UnionPay, and 1028 for the pregnancy account update. That way the change renames things without changing behaviour. It also means any other code that still sends a raw number, if there is any, keeps working. The string comparisons on payway and the rest of the branch logic stay as they are, because that is a separate question from this one.

Every place that sends or handles these codes has to switch to the names at the same time. In this file that covers the four UpdateOrder threads in the click handling, the four URL threads inside the update-order case, and the five case labels. The inoculation and reminder EventActivity classes and the three PayWayActivity classes need the same treatment, each with its own prefixed names. The handlers in the init classes that receive the UpdateAccount messages probably need their case labels renamed as well, and I still need to check them.

A test should check that each named constant equals the number it replaces, and that the codes don't collide within a screen. Codes from different screens that are meant to be shared should be checked separately. The test should also confirm that, after a successful update order for each payway, the handler receives the matching pay-URL message. A failed order should still reach the existing failure branch.